The native I/O interop classes name their trailing boolean parameters in ways that hide what they are. In the line-stream class, readLine and closeReader take a boolean called $cancelable. Nothing in those methods uses it as a cancellation switch, because cancellation is driven by the strand's cancel field. Sibling classes use names like sync, sync1 and sync2 for the same kind of flag. These names mislead anyone reading or debugging the code. The parameters should carry names that tie each flag to the argument it accompanies, and behavior must stay exactly the same.

In readLine and closeReader, each BObject readableCharacterChannel parameter is followed by a boolean named $cancelable. The body never uses it for control flow. Cancellation comes from $ballerinaStrand.cancel, which raises ErrorUtils.createCancelledFutureError. The boolean is only carried across a yield: it is saved into the frame's _syn0 when the method suspends and read back from _syn0 when it resumes. So the name promises a meaning the code does not have. Pairing one flag with each argument suggests it records whether that argument was supplied. Naming it after the argument, as channelGiven, states that pairing directly.

I am keeping the change to a rename. I could drop the parameter, but the generated caller convention and the frame classes' _syn0 fields expect it, so removing it would break signatures elsewhere. I considered a generic name such as flag0. That would repeat the current problem across files, because readln's flag becomes aGiven and the writable data channel flags become dataChannelGiven, byteChannelGiven, byteOrderGiven and valueGiven. The name has to change in every spot in a method at once: the parameter, the restore from _syn0 and the save into _syn0. Missing one would not compile, or worse, would silently save a stale local if a same-named variable existed. Here there is none, so the compiler catches any miss.

Since this is a pure rename, there are no behavior edge cases. The frame layout, field names, state handling and the cancel check stay as they are. The other interop classes need the same treatment so the naming is consistent. I should also look at whether any reflective or name-based lookup depends on Java parameter names, though probably nothing does. A test should pin down that readLine and closeReader still return the read line or nil, or the module Error. It should also check that a suspended call resumed from its frame restores the channel and the flag unchanged.